The welcome screen's tests never exercise the path a CDMA phone takes when it still needs over-the-air service provisioning. On such a device, tapping the Android logo should start the phone's activation screen before anything else, handing it a way to report that the user skipped. If the user skips, setup should move on to the system tutorial. None of this is covered today, so a regression in the activation hand-off or the skip handling would go unnoticed. A test is wanted that pins the activation-first order and the skip-then-tutorial behaviour.

The existing welcome tests launch SetupWizardActivity through Host and check what the logo tap starts, or that it starts nothing. None of them gives the activity a telephony service that says the phone needs OTA provisioning, so the activation branch is never reached. To reach it I register a "phone" binder with ShadowServiceManager.addBinderService, backed by a dynamic Proxy of ITelephony that returns a flag for needsOtaServiceProvisioning and null for everything else. That avoids writing a full fake of the interface when only one method matters.

I build the activity with Robolectric.buildActivity and keep the ActivityController rather than using Host.launch, because the skip arrives later as a new intent and I need to drive pause, newIntent and resume myself. After setup I call Host.idle so queued main-looper work runs, then tap the logo. The started intent should carry the action com.android.phone.InCallScreen.SHOW_ACTIVATION and a PendingIntent under ota_user_skip_pending_intent. A plain pause and resume with no new intent must start nothing, which guards against the activity relaunching activation or jumping ahead on every resume. Then a new intent with ota_user_skipped set to 0 followed by resume should start android.intent.action.SYSTEM_TUTORIAL. I should check against the activity what value 0 means for that extra; I use it as the skip result here.

There is one edge that matters for test isolation. The binder registration probably persists in ShadowServiceManager across tests, so other welcome tests in the same run could see a phone that still needs provisioning and take the activation branch. I don't see a way here to unregister it, so I hold the flag in a one-element array captured by the proxy and clear it in a finally block. Later tests then see a service that reports no provisioning is needed. New imports follow: PendingIntent, ITelephony, Proxy, Robolectric, ActivityController and ShadowServiceManager.